When the time-share or trade-list request in the stock view model fails, the error is silently swallowed. Nothing gets logged, and the follow-up step that normally comes after the request never runs. For time-share that means no navigation by chart type. For trade lists it means no live trade-ticker subscription. The chart can stall with no trace of why. Separately, minute and time-share push data reach the graph receiver off the main thread, unlike quote and handicap data. Failures should be logged and the flow should continue, and graph updates should arrive on the main thread like the others.

Both the time-share request and the trade-list request in StockViewModel launch in viewModelScope with a CoroutineExceptionHandler whose body is empty. Any exception from the network call or the parsing is dropped. Whatever follows inside the block never runs: navigateByType for time-share, and the ticker subscription for trade lists. A single failed HTTP call therefore leaves the chart without a follow-up route or without live trades, and nothing appears in the logs. Push data has a related inconsistency. postMinute and postTimeShare are called from a collector on the Default dispatcher and call onUpdate on the StockGraphViewModel entry in viewModels directly. The comments say so: the graph receiver gets this data off the main thread, unlike quote and handicap data.

For the failure paths I keep the existing handler structure and give it a body. It logs through Logs.errorThrowable, then runs the same fallback the success path would reach. In the time-share case that means calling navigateByType with the same context, assetId, graphType and marketCode. In the trade-list case it means choosing the subscription by graphType: subscribeBeforeTradeTicker for 8, subscribeAfterTradeTicker for 10, and subscribeTradeTicker otherwise. I still need to check that this mapping matches the one the success branch uses, because if the two drift, a failure would subscribe to the wrong session. Wrapping each body in try/catch is an alternative. It would mean restructuring the blocks, and the handler already sits at the right place.

For the push paths, I wrap the onUpdate call in viewModelScope.launch. viewModelScope probably dispatches on Dispatchers.Main.immediate, so both the map lookup and the update then run on the main thread, matching how quote and handicap data are delivered. That is cheaper than making every receiver thread-safe. The trade-off is that updates become asynchronous and each one costs a coroutine launch. Ordering should still hold because they queue on the main looper. If the view model has been cleared, the scope is cancelled and the update is dropped, which is acceptable. The comments on both functions need rewriting to say that delivery happens on the main thread.

Tests should cover three cases. A time-share request that throws should log the error and still navigate. A trade-list request that throws should subscribe to the before, after or regular ticker for graph types 8, 10 and anything else. Minute and time-share pushes emitted from a Default-dispatcher collector should reach the graph receiver on the main thread.